Several of our Robolectric test classes each carry their own copy of the same boilerplate. They open one of the app's private JSON files, wrap it in a UTF-8 reader and parse it with Gson into a typed list. The copies differ only in the file name and the target type. This makes the assertions harder to read and leaves the parsing code in several places to keep in step. The tests should read saved state back through one shared way, with the same results as now.

Today ImportantFriendsTest checks what was written to "secondtab.json" with an inline try-with-resources block. It opens `app().openFileInput`, wraps it in an InputStreamReader with the "UTF-8" charset name, and calls `new Gson().fromJson` with a TypeToken's type, all nested around the assertions. MyGuestsTest (for "firsttab.json") and PersonalDataTest (for "thirdtab.json") repeat the same pattern in their helper methods. The shared base class AppTest already has a `save(String, Object)` that writes Gson output with `openFileOutput` and UTF-8 bytes. There is no matching way to read a file back, which is why every test rolls its own.

I'll add a generic `load(String file, TypeToken<T> type)` to AppTest next to `save`. I'm passing the TypeToken itself instead of a `java.lang.reflect.Type` so the return type is inferred as `T` and callers need no cast. Inside, I'll use `StandardCharsets.UTF_8`, which is already imported for `save`, instead of the string name. The reader is still closed by try-with-resources, and exceptions still propagate through `throws Exception`, so failure behaviour stays the same.

Each test then calls `load` with an anonymous TypeToken subclass and drops its now-unused Gson, InputStreamReader and Reader imports. It keeps the TypeToken import. In ImportantFriendsTest the assertions on size, `userInfo.id` and `downloadDate` can sit at top level instead of inside the block. While I'm there, I'll inline the throwaway `fedor` local in `stack()`. The existing assertions stay unchanged and already pin down that parsing gives the same results.